Several names in the game code say something other than what they hold. GameState.audio holds the loaded level, GameState.frameCount holds the selected game mode, GameLoader.update takes elapsed milliseconds, and its pause() override actually draws the frame. The code should be renamed to match what it does, so readers and tests stop being misled.

In GameLoader, the loading step builds a LevelLoader, stores it in GameState.audio and loads the stream into it. Nothing about that field is audio. GameState.frameCount is not a frame counter either. GameSelectScreen sets it to 0–5 depending on the chosen game. GameBoard switches on it, and the result screens use it as the CareerData record key. The update override takes a long named currentX that is really a time delta and is passed to GameState.update as an int. The override named pause calls GameState.drawFrame and resetTable. I'll rename these to level, gameMode, dtMillis and draw.

Renaming pause to draw also means renaming it in EngineModule and in whatever calls it. That still needs a look, or the @Override breaks. Every reader of frameCount and audio has to move too: the screens, GameBoard, GameState itself and the tests. I'll also make the Pile covering fields clearer while I'm here. Behaviour must stay identical, and the existing PauseTest and GameTest assertions on the mode value should still pass.